In the diary work edit product module list, images whose file name does not end in the "_<width>x<height>.<ext>" pattern never get loaded. Because list rows are recycled, such a row also keeps whatever size and picture the view had from an earlier item, so wrong images appear. Every item should show its own image. Names without size information should fall back to the layout's default 100dp by 150dp box.

Right now the adapter finds the last underscore and the last dot in the name from getArray_img. It only sets layout params and calls WorkPageUtils.showRectImage when both exist and the part between them splits on "x" into exactly two pieces. In every other case it does nothing to holder.imageView. Because convertView is reused, that view keeps the previous row's height and bitmap. The code comment even says so. There is a second hole: the guard only checks that neither index is -1. A name like "my_photo.v2_draft" has its dot before its underscore, so substring with start greater than end would throw.

The fix is to start realHeight at 150dp converted with DensityUtils.dp2px. The parsed ratio overrides it only when the pattern matches. The layout params and the showRectImage call then run every time, after the parsing. I chose this over adding an else branch at each failure point. There are three ways the parse can fail (no underscore or dot, bad order, wrong split count), and one unconditional apply path covers all of them. Checking underLinePosi < dotPosi does not exclude underLinePosi being -1 when a dot exists, since -1 is less than any dot index. A missing dot makes dotPosi -1, which fails the check as well.

Edge cases remain. NumberUtils.parseInt falls back to 1 for non-numeric parts. A zero width would still divide by zero, and I'm not changing that here. A test should check three things: a matching name gives the scaled height, a name with no size or with reversed separators gives 150dp, and the image is loaded in every case.